The awards screen shows nothing and never stops its spinner. Its observers watch the view model's awardsList and deleteResponse, but nothing ever posts to those. The screen should show the loading flag and the award list the requests actually deliver, so users can see their awards.

Right now awardsList and deleteResponse in CheckoutViewModel are fresh live-data objects of their own. The code that runs the requests posts to the base class's loading stream and to loadingState, which the constructor creates. The fragment's observers, which the comments call AwardObserver 1 and 3, are attached to awardsList and deleteResponse, so they never fire. The clean fix is to make those two names point at the streams that really receive data. awardsList becomes the inherited loading, and deleteResponse becomes loadingState, assigned in the constructor once loadingState exists. I am not renaming the observers in the fragment. That would touch more code, and the same aliasing pattern is being applied across the other view models.

One edge case is the order of initialisation. If deleteResponse were assigned before loadingState is set, it would hold null, so the assignment has to come after it. The loading field in the base class is probably set before this initializer runs, but I still need to check that. saveResponse stays a separate object. A test should confirm that posting to loading and loadingState reaches the awards observers.